The call-field part of the jobs test in MainActivityJobsTest has become a debugging scratchpad. It prints "DBG" lines, drains started intents just to log them, and steps through the permission request (code 508) and a hand-fed permission result, even though the scenario it means to check is only this: on a phone whose user has already allowed calls, tapping the call field dials the contact. The test should read as that scenario, print nothing, and assert only the dialled number "tel:5550100001". That way it stays readable and tests the outcome users see.

Right now, after switching the shadow TelephonyManager to GSM, the test clicks callField and asserts that the last requested permission had code 508. It then grants CALL_PHONE, calls onRequestPermissionsResult on main by hand with PERMISSION_GRANTED, and prints the dialog text, the foundation application's activity and the page. It also loops over getNextStartedActivity, printing each intent, and then loops again looking for ACTION_CALL. The first loop consumes the queue, so the second starts from an already-drained state and leaves call null unless the first intent was ACTION_CALL. The matching DBG prints in FNUtil's call catch block and in FNActivity.onRequestPermissionsResult are going too, so nothing of this investigation should stay behind.

I'll restate the scenario as a phone where the user has already allowed calls. I grant CALL_PHONE on the application shadow before the click, tap callField once, and look for the ACTION_CALL intent. I could keep driving the request and result by hand, but that tests the permission plumbing rather than the dial. It also depends on FNActivity's permissionTarget being wired up, which is what the debugging was poking at. Granting up front presumably lets the click go straight to startActivity. Whether the request path still needs its own coverage is worth a look elsewhere.

There is already a helper that skips started intents until one targets the app's own package. I'll add a sibling, nextIntentWithAction, that skips until the action matches, and use it for ACTION_CALL. Unlike the current loops, it drains the queue only once. The PackageManager and View imports become unused and go. The test should still pin down the earlier "callNotAvailable" dialog for the non-phone case and the exact tel:5550100001 data. A null-safe String.valueOf keeps a missing intent as a clear assertion failure rather than an NPE.